The calendar widget is unreliable in several ways. It does not redraw when the system time, date or time zone changes. Tapping an event may open the wrong one, because event ids are off by one. An all-day event that ends today is misjudged when the clock is exactly on the hour. The error path, such as "device not supported", crashes instead of showing its message.

Right now `CalendrBroadcastReceiver` redraws only when the action equals "sg.zalridor.calendr.UPDATE_ALL". Any time, date or time zone broadcast it receives is ignored, so the widget keeps showing stale "TODAY"/"TMR" labels. I'll make every action other than "sg.zalridor.calendr.UPDATE" fall through to `updateCalendrs()`. That is simpler than listing each system action, because the receiver only gets what it is registered for. I still need to check that the registration covers the time, date and time zone actions. While reading events, `ev.id` is set to `_id + 1`, which probably points the click at the neighbouring event, so it should be `_id`. The `allDayEndToday` test requires `today.getMinutes() > 0`, which is false at minute zero. At 12:00 sharp, an all-day event ending today therefore fails the check and stops the loop wrongly. Loosening it to `>= 0` fixes that.

The error-message path has its own bug. It casts `wordsList.toArray()` to `String[]`, but that call returns an `Object[]`, so the cast throws `ClassCastException` before anything is drawn. The typed `toArray(new String[0])` avoids this. Tests should pin the time on the hour, for example noon in a chosen time zone. They should check the next-event text, the no-event date, and the "device NOT supported" message when no provider answers. They should also check that a broadcast other than UPDATE redraws the widget.